In ResultsDelegate.setReserData, the local variable that holds the difference in earnings against the previous period is named compareReserveLastWeek. It is read from getCompareEarningLastWeek(), so the name suggests reservation data when the value is really earnings. This misleads anyone reading or changing the weekly and monthly comparison logic. The variable should be renamed to match the earnings value it holds. The weekly and monthly display behaviour must stay exactly the same.

setReserData reads incomeChartBean.getCompareEarningLastWeek() into a local called compareReserveLastWeek. It then uses that local in both branches of selectFlag. In each branch it hides layout_most when the string is empty and shows it otherwise. It parses the string as cents with Integer.parseInt, divides by 100.0 into compareEarning and formats the result into most_count. The "Reserve" in the name does not match the getter or the earnings totals the method displays, and that is the only problem here.

I will rename the local to compareEarningLastWeek so it matches the getter and the compareEarning double derived from it. This is a local rename only. I am leaving the method name setReserData and the view fields such as reser_total alone. Renaming those would reach callers or layouts, and they still need a look before anyone touches them. There are five uses of the local: its declaration, the two TextUtils.isEmpty checks and the two parseInt calls. The monthly branch still reads a value whose getter says "LastWeek". That naming question belongs to the bean and falls outside this rename.

Nothing about behaviour changes. Empty or null still hides the row. A non-integer string still throws NumberFormatException, as the comment already notes. The weekly and monthly labels stay the same. A test should pin that down with the existing cases: empty input hides layout_most, "-250" gives -2.5, and a positive value is formatted with two decimals. Those assertions should give the same results before and after the rename.